Several presenter methods in the CT test screen have parameter names that do not match what is actually passed through to the services. For example, getTestQuestions talks about a collection and a subject, delCTInTest2 names the test a "collectionId", and printByQids2 calls the subject a "type". Anyone reading or calling these methods is misled about which ids to supply. The names should describe the real values (student, test, subject) so callers pass the right arguments. Behavior and call signatures by position must stay the same.

In CTTestPresenter2, getTestQuestions takes collectionId and subjectId and forwards them to StudentCTBService.getCTTestQuestions. delCTInTest2 takes a collectionId that goes to delCTInTest. printByQids2 takes a "type" that goes into the fourth slot of PrintService.printByQids. The values really are a student id and a test id in the first two cases, and a subject id in the print case. The names are the problem, not the logic. The same mismatch shows up in sibling presenters (CTListPresenter, MyTestPresenter, KnowledgePrintPresenter and others), and they are being renamed together, so this file should follow suit.

My plan is to rename only, keeping types and parameter order. Every positional caller stays valid and the requests are built exactly as before. I also rename the local variable CT in printByQids2 to ct. Today it shadows the class name CT, which is confusing even though it compiles. I am not touching the id-joining loops. delCTInTest2 still joins every entry, including zero ids if present, and a null entry makes it throw. printByQids2 still skips null entries and entries with question id 0, and adds a comma only once questionIds is non-empty. Tightening delCTInTest2 to match would be a behavior change and belongs elsewhere.

I should check that the service method parameter names in StudentCTBService and PrintService agree with the new names. That may need a look, since the service side may have been renamed too. I should also check that callers read sensibly with the new names. A test could pin down that printByQids2 with entries of ids 3, null, 0 and 7 sends "3,7". It could also check that delCTInTest2 sends "3,7,9" for ids 3, 7 and 9, and an empty string for an empty list. This confirms the renames leave the output unchanged.